The message store test resets MessageHelper by writing null into its private static "instance" field through reflection, then initialises it with the Robolectric application itself. Other job tests reset shared state through AppRun. This test should start from a fresh message helper the same way, without reaching into private fields.

Right now storedMessageReadsBackWithItsRowId uses getDeclaredField("instance") on MessageHelper, sets it accessible, nulls it, and then calls getInstance() and init(RuntimeEnvironment.getApplication()). That ties the test to a private field name and repeats setup that other tests probably need as well. The other job tests are already moving shared helpers into AppRun (prefs, text, click, tab), so I'm putting the reset there as AppRun.freshMessageHelper(). This test then just calls it and takes MessageHelper.getInstance().

Because the test drops its own init call, freshMessageHelper has to both clear the singleton and init it with the application. If it only cleared it, the helper would reach the store uninitialised. The imports for Field and RuntimeEnvironment go away, and the method no longer throws Exception. The test's claim stays as it was: a stored MessageData (account "10000001") reads back with its row id.